The game-state loading sequence in this class has fallen out of step with the rest of the client. It still builds its map loader, config tables, resource caches and sequence cache from the old types, and it sets and reads old static holders that the other loading code no longer uses. The sequence cache holder now expects a different type, so the class no longer fits the code around it. It should build and share the same objects as the other loading path, so both paths leave the client in the same state. The map-entry loaders should also get each location's x and y in the right places.

Today this state machine runs the client's loading stages itself. In the map-entry stage it builds a MapLoaderStore and asks it for the locations of the session's slot. If that slot has none it falls back to slot 0. It then makes a CacheEntryLoader for each location from getEntry on the location's packedId, with offsetY in the first coordinate slot and offsetX in the second. Later stages build a CacheLoader, two ResourceStore variants kept in ResourceHolder.resourceStore and StoreHolder.resourceStore, and a SettingsCache kept in SequenceTable.settingsCache. They hand that cache to PlayerEntity.setup. The components stage then passes the two resource stores to WidgetAccess.initialize.

The wider code has moved on. SequenceTable now declares settingsCache as a DualCache, so assigning a SettingsCache there no longer fits. GameStateController, the other loading path, now puts ResourceCache3 and ResourceCache4 in IntStringField.sharedSystem and GeneralUtil.fileStore. It passes the sequence cache through PathFinder.setWorldRef instead of PlayerEntity.setup. The map-loader side appears to have been renamed too: the loader type, its shuffled-location lookup, its config loader, and the location's plane field. I will check each of those against its declaration as I go, including the order of arguments.

I could leave the old holders and add adapters that forward to the new ones, but that would be fragile. Two sets of statics for the same resources mean one path can fill IntStringField.sharedSystem while the other fills ResourceHolder.resourceStore. Whichever stage then reads the other holder gets nothing. It is simpler and more honest to have this class write and read the same holders as GameStateController. That means building the same types and calling the same setup entry points: BaseScene.load for the components stage and PathFinder.setWorldRef for the sequence cache. The construction order stays as the comment describes. The config table must exist before DialogLoader.setup, which takes ObjectCache2.cacheLoader. The sequence cache must exist before it is handed on.

The coordinate change needs care. I'm keeping the multiplier constants where they are, so offsetX takes the first multiplier and offsetY the second. The only difference is which field goes into which coordinate slot of CacheEntryLoader. I need to confirm in CacheEntryLoader's constructor that x really comes first. If not, this would swap the map entries rather than fix them. The fallback logic stays as it is. If the slot's list is empty, slot 0 is tried behind the guard check. If both are empty, the loop is skipped and the entries array is left untouched, which the comment already says. The shuffled lookup probably returns the locations in varying order per call. Nothing here should depend on a fixed order beyond pairing each location with its own entry.

Beyond this class, I still need to check that nothing else reads ResourceHolder.resourceStore, StoreHolder.resourceStore or calls PlayerEntity.setup and WidgetAccess.initialize. Anything that does must move to the new holders too, or it will see unset values. The components stage depends on the resource caches set in an earlier stage and on the definition cache from the world view. Running the stages out of order is as unsupported as it was before.

A test should run the loading stages through to the components stage. It should confirm that IntStringField.sharedSystem and GeneralUtil.fileStore are set, and that the same instances reach BaseScene.load. It should check that SequenceTable.settingsCache holds a DualCache and that PathFinder.setWorldRef receives it. For the map stage, a loader with a known location should yield a CacheEntryLoader whose first coordinate comes from offsetX and second from offsetY. It should also cover an empty slot falling back to slot 0, and both slots empty leaving the entries array unchanged.